The dashboard no longer offers the "Ask a Doubt" tile, so the dashboard tests still expect one tile too many in the sheet that holds "Message to CEO". Nothing yet checks a section's View All on the dashboard. View All should open a dialog titled with the section's name. The dialog should list all of that section's rows with the same buttons, including "Locked" where a test is locked. Those buttons should open what they open on the dashboard, and Close should dismiss the dialog. Without such a check, a regression in that dialog would go unnoticed.

The dashboard test opens the tile sheet, finds "Message to CEO" and asserts that the grid's adapter holds 21 items. B2bDashboard is dropping the "Ask a Doubt" model, which was gated by the show_doubt flag. The sheet probably counts every visible tile, so that assertion must fall to 20. Nothing else in the existing test needs to change: it still clicks the CEO tile and follows to MessageToCEO.

For View All, I want a test that drives it as a user would. The test waits until footer_rc has its two sections, then clicks view_all_tabs on the first row and waits for the dialog. I read the dialog's name through its decor view. I expect "Live Tests" and five rows in inner_footer_rc. To tie the rows to the backend's data, I check the last row's title, "Banking Mock Test 2", and the fourth row's button, which reads "Locked". Then I click take_test on the first row and follow from the dashboard to TestInfo. Its test_id extra should be the string "101", the same one the dashboard row passes. Finally I click close and assert the dialog is no longer showing. That needs imports for Dialog and assertFalse.

The follow comes from the dashboard rather than the dialog because the dialog's context is probably the dashboard activity, and that is where the started intent lands. I still need to confirm this in the adapter code. I also need to check that waitForDialog exists among the shared test helpers; if it does not, it has to be written. The other suites are being reworked around the same flow. SelectMainCatTest now makes the choice of main category through a shared chooseCategory helper, and Practice Tests and Challenge Zone route to SelectMainCat when no main category is stored. This file does not touch that flow, though. openDashboard here presumably logs in a user who already has a main category.